The category caches and entity wrappers expose the data layer's config through static accessors, but they declare it as different types: Repository in some, Config in others. All of them should report the one type the data layer's config really has, so callers get a consistent, compiling view.

Right now ShadeCategoryCache.getRepository declares a Repository return but just hands back cacheManager.instance.config. AccessoryCategoryCache does the same. ShadeCacheAccess and TagAssigner return that same field typed as Config. Since the config held by DataLayer is being settled on ExportFormat, each of these declarations has to follow. Otherwise the return no longer matches the field. I could keep Repository and cast, but that only hides the mismatch and fails at run time if the object isn't a Repository. So I'll retype the accessor to ExportFormat and swap the app.repository.Repository import for export.ExportFormat. The method name and body stay as they are.

The returned object is unchanged. Only its static type differs. Callers of getRepository that call Repository-specific methods on the result probably need a look to confirm ExportFormat offers them. The sibling accessors change the same way. A test should check that the project compiles and that each accessor still returns the very object in the layer's config.